The dialogs still import ThemeManager from the old theme package and ask it isLocked() or isNightMode() to decide whether to dim their buttons. ThemeManager now lives under app.theme, and the dark-theme state has one name across the app. The new-game dialog should compile against that and keep dimming its difficulty options under a dark theme.

In NewGameDialog the constructor reads ThemeManager.getInstance().isLocked() into a local called isLocked. It uses that to set the alpha of the difficulty views, 0.5f when true and 1.0f otherwise, starting with tv_very_easy. The import still points at theme.ThemeManager. Elsewhere callers move to app.theme.ThemeManager and replace both isLocked() and isNightMode() with isDark(). So this file probably stops compiling unless it follows. The sibling dialogs (ResumeDialog, ResetStatsDialog, MessageDialog, RateDialog, DailyHintDialog and ThemeMenu) make the same swap, which tells me isLocked() always meant "dark theme active" and never meant a locked difficulty.

The smallest fix is to change the import and the call, and to keep the local named isLocked so the alpha lines stay as they are. Renaming the local would read better, but it would widen the change for no gain in behaviour. A test should check that every difficulty view gets 0.5f alpha under a dark theme and 1.0f under a light one.